The kids' avatar menu opens as a plain, hand-built bottom sheet dialog. It sits outside the app's shared bottom-sheet menu and is not tied to the screen's fragment lifecycle. It should open the same way as the app's other bottom-sheet menus and be owned by the hosting screen. Tapping an item should still close the sheet and run the chosen avatar action.

Today showMenu in KidsScreenHolder creates a BottomSheetDialog from the context. It inflates haf_kidsapp_avatar_menu into a fresh NavigationView and wires the item listener so it dismisses the dialog and then forwards to AvatarMenuListener. It sets the content with explicit match-parent/wrap-content params. Because this is a raw Dialog, it is not attached to the fragment, so it probably does not survive a configuration change. Tests also have to dig it out of ShadowDialog and walk the view tree for the NavigationView. The project already has TalnolorBottomSheetMenu, which takes a menu resource and a listener. I'll show that on screen.childFragmentManager under the tag "avatarMenu". That keeps it scoped to the screen, drops the ViewGroup, BottomSheetDialog and NavigationView imports here, and reuses whatever dismiss-on-select behaviour the shared menu has. I still need to confirm that it dismisses itself before calling the listener.

The test needs to change with it. AvatarTest's openEditMenu should find the fragment by the "avatarMenu" tag and perform the item through R.id.navigation_view. After idling the looper, it should assert the menu is no longer added. The camera permission test can also extend to the granted case: a tap on the avatar should open the cropper with only the camera as source.